The profile test walks a logged-in user through viewing the profile, editing name, job and introduction, and changing the password. It never touches the avatar. Picking a new avatar from the album, cropping it and uploading it with the rest of the edit goes unchecked, so a break anywhere along that path would pass unnoticed. The test should also pick a picture from the album, let the crop finish, and save. It should then confirm that the profile names the new avatar and that the server serves back the same bytes the app prepared for upload.

Today `profileShowsTheUserAndTakesEditsAndANewPassword` starts from `LogoActivity` and reaches the profile. On the edit screen it checks the over-long job validation toast, "职业字数过多,请控制在10字以内". It then types a new name, job and introduction, saves, and checks that the profile and a freshly opened `MyInfoActivity` show them. The photo control, `R.id.imgphoto`, is never clicked, so avatar selection, cropping and upload have no coverage.

I want to drive the avatar flow the way a user would. After the validation toast I click `imgphoto`. Robolectric's `ShadowAlertDialog.getLatestDialog()` gives me the chooser dialog, and I click item 0, which I expect to be the album entry. The next started activity should be an `ACTION_GET_CONTENT` intent, and I assert that so a change to the first choice shows up clearly.

There is no real gallery, so I make one. I write a 40×40 ARGB_8888 bitmap as a PNG into the activity's cache directory. I feed it back through `receiveResult` with `RESULT_OK` and a file Uri. The app probably then launches a crop activity. I answer that with `RESULT_OK` and a null intent, assuming the crop writes straight to its output file rather than returning data; that assumption needs a look against how the edit activity handles the crop result. After `Screens.settle()` I read the bytes of `DdUtil.SIGNUPFILEPATH + "upload.jpg"`, which I take to be the file the app uploads. I read it before typing the other fields, so the saved edit carries the avatar together with the text changes.

Once saved, I check two things. First, `DdUtil.getBbshead(profile)` should end in ".jpg", which shows the profile records a new head picture. Second, opening the URL formed from the `R.string.user_bbs_pic` base plus that head name should return exactly the bytes I captured, checked with `assertArrayEquals`. Comparing bytes rather than only checking that the URL opens means a re-encode, truncation or stale image on the server would fail. It assumes the server stores the upload unchanged; if it recompresses, this comparison would need loosening.

This needs the test method to declare `throws Exception`, because the file writes, `Files.readAllBytes` and the URL stream all throw checked exceptions. I close the stream with try-with-resources. The `FileOutputStream` is closed explicitly after compressing. I also need imports for `AlertDialog`, `ShadowAlertDialog`, `Bitmap`, `Uri`, the java.io and java.nio file classes, `URL` and `assertArrayEquals`.

The edge cases are about timing and ordering. The dialog must be the latest one when I fetch it, so nothing else may pop up between the click and the fetch. The second `getNextStartedActivity()` must be the crop intent and not null, or `receiveResult` will fail in a confusing way. Reading `upload.jpg` before `settle()` could race with the image being written. The existing checks on name, job, introduction and the `MyInfoActivity` readback stay as they are, so the avatar path adds coverage without weakening what is already pinned down.